When the gift popup loads its gift list, the first gift shows as selected and its price is used, but the gift ID behind the selection is left unchanged. Sending without tapping a gift can therefore use the wrong gift. Loading should select the first gift fully.

In handleGiftData, a response with ret of zero replaces the gift list, sets balance, marks gifts.get(0) as selected with setStatus(true), and copies that gift's price coin into priceCoin. giftId is not touched, so it keeps whatever value it held before. That may be empty or a stale value from an earlier selection. The screen then shows the first gift as selected and priceCoin matches it, but anything that reads giftId gets a gift that doesn't match. The fix is to set giftId from gifts.get(0).getGid() right next to priceCoin, so both fields describe the same default gift. I'll update the comment to say this too.

I'm not changing the tap handler, which presumably already sets both fields. An empty gift list would already fail at gifts.get(0) on the priceCoin line. Adding giftId doesn't make that worse, and guarding it is a separate fix. A test should feed a ret-0 response and check that giftId equals the first gift's gid, not an earlier value. It should also check that a nonzero ret leaves giftId unchanged.